Several rendering and UI calls pass bare numbers where a named meaning exists. Vertex attribute sizes are a literal 2, even though the stride beside them uses the per-vertex constants. The same file's strides depend on those constants. Component counts and strides should come from one definition, so they cannot drift apart and readers can see what the numbers mean.

In TextRenderer the glVertexAttribPointer calls for position and texture pass a literal 2 as the component count. The stride next to each is already computed as COORDS_PER_VERTEX * 4 or TEXTURECOORDS_PER_VERTEX * 4. If either constant changed, the size and stride would disagree and the buffers would be read wrongly. Passing the constants as the size ties the two together. VideosGLRenderer does the same with a hard-coded size of 2 and a stride of 8, so I'm pointing it at TextRenderer's constants too. That presumes they are accessible from there, which is worth checking. The fixed count of 4 in glDrawArrays stays as it is.

Behaviour should not change as long as both constants are 2, which I still need to confirm. The 4 in the stride is the byte size of a float.

The same cleanup covers the other magic values in this batch. The notification type ints become Notification.TYPE_NONE, TYPE_WAITING_ROOM and TYPE_CALLING, and the capturer's "customer-video-capturer" log tag becomes LOGTAG. Each name has to map to the value it replaces. Rendering output should look identical afterward.